The anonymous listener classes nested under ComposerFragment, including the face-detection listener, keep their reference to the owning fragment in a field named this$0. The name says nothing about what it holds, and it fills long call chains with noise. That makes the face-tagging and preprocessing callbacks harder to read and review. I want the back-reference in these listener classes given a plain, descriptive name, used the same way in each class. Behaviour must stay exactly as it is: the same calls, the same order, the same conditions.

Right now the face-detection listener stores the fragment in a final field called this$0 and also captures the feed-target list in val$feedTargets. onFacesDetected acts only when the face boxes are non-empty and faceRecExperiment is enabled. In that case it tags faces, applies face tags from the photo items, tells attachmentsView about the detected faces, and refreshes the attachments UI and then the whole UI. onFaceDetectionComplete dispatches ON_FACE_DETECTION_COMPLETE and tells attachmentsView that detection finished. If shouldStartPreprocessing accepts the feed targets, it starts media preprocessing, and it passes the viewer context only when the target is a page. Every one of those steps goes through this.this$0, so the field name turns up nearly twenty times and is hard to skim past.

The problem is purely about readability. this$0 tells a reader nothing, and in lines like the startPreprocessing call it repeats so often that the actual arguments are hard to see. I plan to rename the field to fragment. The constructor parameter gets the same name, so the assignment reads this.fragment = fragment. The fragment is what the field holds, and the name is short enough to keep those long expressions readable.

I considered two other approaches. The first is to turn these classes into inner classes and rely on the implicit outer reference, writing ComposerFragment.this. The second is to pull the repeated composerState.composition reads into local variables. Either would change the structure or the evaluation order, for example reading composerState once instead of each time. That matters here because the comment says face tags are applied after tagFaces so the photo items already carry the new face data, and the share-link listener reassigns fragment.composerState. A plain rename keeps every read and call exactly where it is now. The local variable composerFragment in onFaceDetectionComplete appears to be unused, but I am leaving it alone to keep this change a pure rename. I am also leaving val$feedTargets unchanged in this pass.

The same rename has to be applied in the sibling listeners so the convention stays consistent: the attachments-view listener ($75), the cancel dialog listener ($70), the link-removed listener ($65), and probably the others nested under ComposerFragment. In the cancel dialog I will also rename the onClick parameter from d to dialog. I still need to check whether anything reaches this$0 reflectively or from outside these classes. The field is package-visible, so I will search the package for other references before finishing.

Tests should pin down that behaviour is unchanged. With empty face boxes, or with the experiment disabled, onFacesDetected should touch nothing. When it does act, tagging, applying tags, notifying the view and refreshing should all happen in that order. onFaceDetectionComplete should always dispatch the event and notify the view. Preprocessing should start only when shouldStartPreprocessing allows it, with the viewer context supplied for page targets and null otherwise.